In the system message list, the title of a recycled row can show the wrong text. When a row that displayed "系统消息" (or another type-specific title) is reused for a message whose type has no specific title, the old title stays. Such rows should show the layout's default title instead.

The holder takes tv_msg_title from the helper and uses a switch on the message type to set a fixed title, for example "系统消息". The default branch does nothing. Since list rows are recycled, a view that got a specific title keeps it when it is bound to a message of an unhandled type. That unhandled message then shows a stale, misleading title.

I want the default branch to restore whatever text the layout gave the TextView at first. I don't want to hardcode a string here, because the XML default might change or be localized. So the first time the view is bound, before any case can overwrite it, I store its initial text as a tag keyed by R.id.tv_msg_title. I only store it when the tag is null, so a later bind can't save an overwritten title. The default branch then sets the text back from that tag. A test should bind a row to a "系统消息" message, rebind the same view to an unknown type, and check that the layout's original title comes back.